The data binding implementation classes compare variable ids and send property-change notifications using hardcoded numbers, 7 for clickHandler and 92 for viewModel. Whenever the generated BR ids shift, for example when a bindable variable is added, these numbers go stale. Variables then silently fail to bind, and change notifications reach the wrong property. The ids should always match the current generated BR values.

Right now setVariable in LayoutCrmBuyerDetailContactInfoBindingImpl checks `7 == variableId` to route to setClickHandler and `92 == variableId` to route to setViewModel. The two setters call notifyPropertyChanged(7) and notifyPropertyChanged(92). A comment already insists that these ids must equal what the setters notify. Nothing ties either number to the ids the data binding compiler actually assigns. If BR is regenerated with a different ordering, setVariable returns false for a real variable, and observers get notified under an unrelated id. The fix is to reference BR.clickHandler and BR.viewModel directly, with an import of com.talbetec.b2b.supplier.BR. This keeps the lookup and the notification in lockstep through one source. I considered pulling local constants out into the class, but that would only move the magic numbers somewhere else.

The stale comment that names 7 and 92 should probably be reworded or dropped. The same pattern appears in the other binding impls, such as FragmentHomeNewBindingImpl, FragmentMessageBindingImpl and FragmentMeetingListBindingImpl, so they all get the same treatment. Any remaining literal ids elsewhere still need a look. A test should call setVariable with BR.clickHandler and BR.viewModel and expect true. It should expect false for an unknown id, and it should confirm that a property-change callback receives the BR id when each setter runs.